The photos test for an order's nursing pictures covers only opening the records screen, viewing a picture and deleting one. It never checks that a nurse can add a new nursing photo. We want the test to take a picture from the device's pictures folder and pick it in the image selector. It should then confirm that the picture is uploaded, that its address is appended to the order's saved photos, and that the records screen hands the full list back when the user leaves. Uploading is a core step of recording nursing work, and nothing guards it today.

Right now the test builds an order with two nursing photos and opens the records screen from the order detail. It opens one picture in the viewer, deletes it, and checks that the order's order_photo is down to the second photo. Pressing back then returns "img" holding only that second photo. The upload path is never exercised, so a break in the selector hand-off, the upload call or the saving of the result onto the order would go unnoticed.

I'll extend the existing test instead of writing a new one, because after the delete the state is already known: one photo, the second. Any newly uploaded address should come after it, separated by a comma. I write a PNG into the public pictures directory from Environment, since that is probably where MultiImageSelectorActivity lists images from. Then I click the records screen's menu button and open the selector. I pick the first item of stub_selector_list and go back to records. The upload is asynchronous, so I wait until count(records) reaches 2 rather than asserting right away. The folder may not exist in the test environment, so I call mkdirs first. Writing the bytes needs java.nio Files, which is why the test method now declares throws Exception.

For the uploaded address, I take the part of order_photo after the second photo and its comma. It should start with the server base followed by upload/order_photo/. The fake server's files map should also contain that path relative to the base, which shows the bytes really arrived. The closing assertion on the result intent changes as well: "img" must now equal the second photo, a comma, then the uploaded address. The case-photos part that follows stays as it is. I also rename the method to say that it covers uploading.